Opening Help & Feedback from the Settings screen crashes. The page is hosted there inside FrameActivity rather than MainActivity, and the fragment assumes its host is always MainActivity. It should open and work normally from Settings, and it should keep updating the section title when shown in MainActivity.

HelpFeedbackFragment casts its host to MainActivity twice without checking it. It casts the context in onAttach to call onSectionAttached with the section number and title from the arguments. It casts getActivity() in onActivityCreated to call onSessionViewCreated. When Settings shows the page inside FrameActivity, the first cast throws a ClassCastException during attach. FrameActivity has no sections, so those callbacks do nothing useful there anyway.

One option is an interface that both activities implement, but FrameActivity would only have empty methods, so that is probably more than this needs. I'll guard each cast with an instanceof MainActivity check and skip the callback for any other host. The logging in onAttach still runs, but the argument reads are part of the guarded call, so for other hosts getArguments() is not read there. InitUI still runs whatever the host is. A Robolectric test should open the row from the Settings tab and check that the page appears without crashing.